Several test helpers each carry their own copy of the reflection code that tells the app's connectivity watcher the phone has joined Wi-Fi. Two of them also copy the code that searches every shown window for a view with given text. The copies have already begun to drift, and any change to how the fake network is reported has to be made in each place. Tests in other packages should be able to report Wi-Fi and look up a shown text view through one shared helper, so there is a single place to maintain.

Today the package-private Screens class has `wifiOn` and `networkOff`, which both go through a private `network` method. That method sets the active network info on the ConnectivityMgr's own ConnectivityManager through reflection, fires its receiver with CONNECTIVITY_ACTION, and then idles the main looper. `button` walks the WindowManagerGlobal roots from newest to oldest looking for a text match and throws "no button" when nothing matches. The store screens, the movie screens and MainpageTvStateTest each repeat the reporting logic inline, and the store screens also repeat the window walk along with its own recursive `withText`. They duplicate it because Screens is not public and exposes nothing they can reach from their packages.

I am making Screens public and splitting out two public pieces. `reportWifi` only reports the network and does not idle. The callers differ on purpose here: the store screens call their own `idle()`, while the movie screens and the main-page test idle the main looper through shadowOf, so the idle stays with each caller. To support this, the private `network` becomes `report` and loses its trailing `idle()`, and `wifiOn` and `networkOff` now idle themselves, so they behave as before. `shownText` returns null instead of throwing, so each caller keeps its own error message: "no button " in `button` and "nothing shows " in the store screens. I considered making the general helper throw, but then the callers could not word their own failures.

The other files then call `Screens.reportWifi()` and `Screens.shownText(...)`. They drop their ConnectivityMgr imports and the RuntimeEnvironment imports that are no longer used, and the store screens drop their duplicate recursive `withText`. The existing tests that use wifi and look up buttons should pass unchanged. The points to check are that `networkOff` still idles and that a missing text still fails with each caller's message.